The banner pager adapter does not compile against the current fragment and pager APIs. It loads images through a fragment method that no longer exists. Its page-teardown method also does not match the signature the pager calls. The banner carousel needs to build again, with images loading and pages detaching correctly.

BannerPagerAdapter loads each banner image with ImageLoader.loadImage, passing a callback and this.fragment.getHostResources(). The project is moving off the host-resources accessor: another adapter switches to host.getResources(), and a fragment renames createContentView to onCreateView. So getHostResources is probably no longer available here. Resources from the fragment's own getResources() should resolve the same drawables. I'll use that and keep ImageBackgroundCallback and the click listener as they are.

The adapter's destroyItem takes only (View, int). PagerAdapter's teardown callback also receives the page object, so the two-argument form is never invoked and the page view never gets removed. I'll add the Object parameter and leave the body unchanged. The body still looks the view up by position, removes it from the container and keeps it in views so it can be re-attached. A test should scroll the banner back and forth and confirm that pages detach without duplicate-child errors and that images still load.